The continuation class for `setupRoom` in `RoomContainerViewModel` points to coroutine types that do not exist in the project's dependencies, so it does not compile. Its constructor also assigns a field before calling `super`, which Java rejects. It should be built against the real Kotlin coroutine runtime classes, the same way the other room-flow continuation classes are, so the module compiles again.

Today `SetupRoomContinuation` imports `continuation.Continuation2`, `coroutineimpl.ContinuationImpl` and `coroutineimpl.CoroutineMetadata`. The class is annotated with that metadata type and extends that `ContinuationImpl`. None of these packages belong to the Kotlin standard library. The constructor first sets `this$0` and only then calls `super(continuation)`, and javac refuses any statement placed before the super call. So the file fails for two reasons: the imports cannot be resolved, and the constructor order is illegal.

The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.jvm.internal.DebugMetadata`. The annotation arguments stay the same: the class name, the file, the line numbers 286 and 292, and the method `setupRoom`. In the constructor I move `super` to the first statement and pass the argument as a raw `(Continuation)`. I don't want to rename the types by hand inside this one file. `TrackManager`'s continuation, the `TrackErrorLogLambda` and `ListenersFlowCollector` classes, and the stage and all-rooms coroutine classes are getting the same rewrite, so every class ends up on the same runtime. The fields and the `invokeSuspend` body already work with `result` and `label`, so I expect them to stay untouched. A compile of the module is the check I need. Beyond that, a test that calls `setupRoom` and lets it suspend and resume would confirm that the continuation still carries `label` and `L$0` across both suspension points.